Several Javadoc comments in the live settings bottom popup refer to methods by short, unclear names such as i0(), l0(), V0() and a1(), which don't match anything a reader can find by name in the class. The comments should name the real lifecycle and popup methods so the documented behaviour of delayed dismissal and item ordering can be followed.

The comments on the handler field, dismissLater() and editMute2() describe real behaviour, but they cite opaque names. The handler comment says i0() clears the queued closes. dismissLater() says it runs l0() only if V0() still holds after 320 ms. editMute2() says position 0 is the mute item per the list order built in a1(). The class extends BottomPopupView, so these names most likely correspond to its onDestroy(), dismiss(), isShow() and onCreate(). I should confirm that against the Runnable body in dismissLater() and against the class's onCreate/onDestroy before committing to each mapping.

Only comments change here, so behaviour stays identical and no test is needed. A rename of the methods themselves would be wrong, since they are inherited framework overrides. I will keep the 320 ms figure and the position-0 claim exactly as written. I'll just swap in readable names so the docs match code a maintainer can search for.